When the server refuses to let me leave an album, the app should toast the failure and lift the blocking load so the album screen is usable again, with the leave action still offered. Today there is no test that guards this path, so a stuck spinner could go unnoticed.

The test host, PhotosHost, can drive an album screen by text, clicks and the current route. It has no way to reach the state behind a screen. A leave that the server refuses changes nothing in the backend or the route. So the only thing that shows whether the blocking load ended is the AlbumViewModel's uiState, checked with isLoading(AlbumLoadingType.BLOCKING). Text alone can't prove the overlay is gone. I'll add a helper that returns the view model of a given class for the destination on top. It builds a ViewModelProvider on homeNavController's currentBackStackEntry, so it gets the same instance that the screen's viewModel() call resolves. A new ViewModelStore would hand back a different object.

The helper uses non-null assertions. It will fail loudly if it is called before the controller or back stack exists, which is fine in tests. The test opens another account's album through its link without subscribing, so the server refuses the leave. It confirms the leave in the dialog, then waits for a toast via ShadowToast. It asserts that BLOCKING loading is false and that "Leave album" is still on screen.